The home screen file has its own private ways of turning an integer into a Dp. There is a `dp2` extension property with a custom JVM name, and there is also a public top-level `getDp2` function. Both do exactly what Compose's standard `.dp` already does. This duplication makes sizes harder to read and invites inconsistent usage. It also leaks a stray public helper out of a screen file. Please make the home screen express every fixed size with the standard Compose unit, with no visual change. That covers the service cards, trust items, banner slider indicators, promo banners and the loading skeleton.

Right now this screen sizes things in three ways. Some values come from design tokens like `Space.s2` and `Radius.sm`. Some use a file-private `Int.dp2` extension. The banner slider's page indicators use `getDp2(v)`. The `dp2` getter builds `Dp(this.toFloat())` and carries `@JvmName("intDp2")`. `getDp2` just returns `v.dp`. Both produce exactly the value that `.dp` from `androidx.compose.ui.unit` would give for the same integer. So none of this is needed. It only makes each call site look like it does something special. The doc comment on `dp2` even says it merely converts `22.dp2` to `Dp(22f)`.

I mean to delete both helpers and write plain `.dp` literals everywhere they were used. That covers the service card header height of 96 and the icon padding of 4 and size of 22. It covers the trust item icon size, the 4-unit spacers in the admin, second promo and plans banners, and every skeleton dimension. The slider indicators become `3.dp`, `6.dp`, and `18.dp` or `6.dp` depending on whether the page is active. The `if (active)` branch stays as it is, so the active dot is still wider than the inactive ones.

I could instead keep one of the helpers and route everything through it. But that would keep a project-specific spelling of something Compose already offers. Every reader would have to look it up. I could also replace the raw numbers with design tokens. That would change values wherever no token matches exactly, and I want this to be a pure cleanup with no change in pixels. So only the spelling changes here, and the numbers stay exactly as they are. Whether some of these literals should become tokens is a separate question.

Once `dp2` is gone, nothing in the file builds a `Dp` directly. That means the `androidx.compose.ui.unit.Dp` import is unused and should go. `.dp` itself must already be imported, because `getDp2` relied on it. `getDp2` was public and top-level, not private. So before deleting it I need to search the project for other callers. A file elsewhere may well import it, and any such caller needs to switch to `.dp` too or it will stop compiling. The `intDp2` JVM name suggests there was once a clash with another `dp2` definition. That is worth checking while I look through other files, though it probably no longer matters.

The edge cases are minor. All the values are small positive integers, so `toFloat()` against `.dp` has no precision concern. Modifier order also stays unchanged. For example, the icon on the service card keeps padding, then background, then inner padding. The skeleton still uses equal `weight(1f)` boxes at height 150, and the trailing full-width line keeps height 56.

For verification, the build must succeed with no unresolved references. That confirms no other file still calls `getDp2`. A screenshot or snapshot test of the home screen should stay pixel-identical. That includes the loaded state with banners and cards, and the skeleton state. A UI assertion on the slider indicator widths, 18 for the active page and 6 for the others, would pin the one conditional size that changed spelling.